ModeActivity, the per-friend settings screen, still uses the old shared helpers: DialogUtil.showConfirmDialog and showProgressDialog, the base activity's progressDialog field and the needRefresh flag. Other screens are being moved to the renamed dialog helpers and base-activity members in the same pass, and this screen has to follow so the project keeps building on one API. Nothing the user sees should change. Deleting a friend, clearing all messages, editing the memo and the two visibility toggles should show the same dialogs and toasts as now. After a successful change, the calling screen should still be told to refresh.

Today ModeActivity opens its confirmations with DialogUtil.showConfirmDialog and its blocking "please wait" with DialogUtil.showProgressDialog or showWaitDialogWithMessage. Every waiting or confirmation dialog except the delete-friend and memo confirmations goes into the inherited progressDialog field. The handler cases 1, 3, 5 and 56 dismiss that field. A successful toggle (modeType 0 or 1 with networkOk) or a saved memo (message 5 with arg1 == 0) sets needRefresh, probably so the previous screen reloads.

The need comes from the shared layer, not from a bug in this screen. The same migration in other activities shows the new vocabulary. showProgressDialog becomes showTimedWaitDialog with the same arguments, and the base-activity dialog field is called dialog. MallBrandFilterActivity already dismisses and reassigns a dialog field where it used progressDialog. ServantInviteActivity already calls showTimedWaitDialog. Here, showConfirmDialog maps to showNormalDialog with the same title, content, button labels and two listeners, and needRefresh maps to returnResult. I still need to check in the base activity that returnResult is read wherever needRefresh was, whether in finish or in setting the activity result. Otherwise the caller stops refreshing without any error.

I am doing a straight rename and not taking the chance to split the shared field into one per dialog. The comments in showDeleteFriendDialog and showDeleteAllMsgDialog describe a deliberate sharing scheme. confirmDialog is shared by the delete-friend and memo confirmations. The delete-all confirmation reuses the waiting-dialog slot and dismisses whatever it holds first. Giving each flow its own dialog field would change which dialog the handler closes, and that is a behaviour change the task does not ask for. So confirmDialog stays as it is, and only the slot that was progressDialog becomes dialog. It is assigned in exactly the same places: the delete-friend wait, the delete-all confirmation, the memo wait and the message-2 load wait.

One edge case matters. The delete-friend wait dialog has to be closed by message 56 on failure. Case 56 dismisses the field and sets it to null, so both the assignment in the delete-friend click listener and that case must use the same field. A partial rename would let the wait dialog stay up forever. The same goes for the pairs 2/3 and memo/5. Clearing all messages reports back as message 7, which only sets chatCleared. The confirmation dismisses dialog itself right after starting ClearChatThread, so nothing waits on 7. The null checks before each dismiss stay as they are.

Other parts of the app move at the same time. AppState replaces AppGlobals, PayState replaces PayStatus, and handleMessage becomes handleCustomMessage in NetworkTipsBaseActivity subclasses. ModeActivity extends MyBaseActivity and keeps its own Handler instance, so I don't expect the handleMessage rename to apply here. Still, I should grep this file for any leftover AppGlobals or currentActivity references, and for other callers of the two old DialogUtil methods, before those methods go away.

A test should check several things. After a successful toggle or memo save, the caller sees the refresh result, and after a failed toggle the switch is reverted. Message 56 leaves no dialog on screen and nulls the field. Opening delete-all while a wait dialog is showing closes the old one first. Both buttons of each confirmation dismiss it, and the delete-friend confirm replaces it with a non-cancelable wait dialog.